When the wave view's surface is recreated after start() has been called, animation stays frozen: the new render thread never runs until start() is called again. The old thread may also linger. Callbacks are also told the surface size is 0×0. Drawing should resume on its own, and callbacks should get the real dimensions.

Right now onSurfaceCreated builds a fresh RenderThread and leaves it idle, on the assumption that the old thread was already told to quit in onSurfaceDestroyed and that start() will come later. If the view is already running, though, start() is not called again after a surface comes back, so nothing draws. I also can't be sure the previous thread was shut down on every path. So before replacing renderThread, I stop the existing one: setDrawing(false), setQuit(true), then interrupt() to wake it if it is blocked. This is harmless if onSurfaceDestroyed already did the same. After creating the new thread, I check the running flag and call startRenderThread() so drawing resumes without waiting for start(). If start() has not been called yet, the thread waits as before.

The texture listener also hard-codes 0, 0 when it forwards onSurfaceCreated to callbacks. I pass the width and height it receives instead. A test should cover two cases. First, start() then recreate the surface: drawing continues, and the old thread ends up quit and interrupted. Second, create the surface without start(): the new thread stays idle. It should also check that callbacks receive non-zero dimensions.